The provider-map builder yields a map type outside the family of map factories that other code uses, such as the unmodifiable one. Its result should behave as one of those factories, handing back the providers unchanged and in insertion order, so every map factory can be treated the same way.

Today `ProviderMapBuilder` extends `MapBuilderBase`, seeds itself with `super(1)`, and `build()` wraps its `map` in a `ProviderMap`. `UnmodifiableMapFactory` already sits on `MapFactoryBase`, so the provider case is the odd one out. I want both to share a factory base that holds an unmodifiable map of providers. The provider variant's `get()` returns those providers as they are, so a value is only made when someone asks for it. The builder base should keep a `LinkedHashMap` sized through `capacityFor`, which preserves insertion order. I'm renaming that base to `AbstractMapBuilder` and updating the Javadoc to match.

`capacityFor` is currently reached through `ParcelReader`, which is an odd home for a general sizing helper. I'll move it into `AppUtils` and change the call in `UnmodifiableMapFactory`. Other callers of the old location probably exist, and I still need to check for them.

One edge case is that `Collections.unmodifiableMap` only gives a view. If the builder adds entries after `build()`, they will still show up in the factory.

Tests should check several things. Built maps keep insertion order. `get()` returns providers without calling them. Writes to the map throw `UnsupportedOperationException`. `capacityFor` returns `expectedSize + 1` below 3, and returns `Integer.MAX_VALUE` at `1 << 30` or above.